When no date param is given, the local photo list looks in a folder named with the current time down to the second. No such folder matches, so nothing comes back. With no param it should list today's photos, using the same day-only form as a yyyy-MM-dd param.

In LocalPhotoListCoroutine.invoke, the folder under Pictures/MILI_PYS/<serial> comes from json's "param" with its dashes stripped. So a caller's yyyy-MM-dd becomes yyyyMMdd. With no param, the fallback formats Date() using "yyyyMMddHHmmss". That gives a fourteen-digit name that changes every second. It can't line up with a per-day folder of the kind a dated param points at, so the default call looks in a folder that almost never exists. The fix is to format the fallback as "yyyyMMdd" and to update the comment so it says today is used, not the current time.

I'm changing the format string rather than trimming the output later, since the formatter exists only for this fallback. Locale.getDefault() still picks the digits. I'm leaving that alone, though a locale with non-ASCII digits could still give a name that doesn't match; that needs a look. A test should check that a missing param builds the path ending in today's yyyyMMdd, and that "2024-01-05" still maps to 20240105.